The home screen's bottom navigation fragment is not part of the app's Hilt fragment component. Anything it tries to inject fails at runtime instead of being resolved like in other screens. It needs to be registered so it receives its dependencies the same way the other fragments do.

The aggregated FragmentComponent in PelnenixStudyApp_HiltComponents extends one _GeneratedInjector interface per @AndroidEntryPoint fragment. The list already has the PAQ progress, add-more-info and widget-introduction fragments, but it has no entry for com.pelnenix.home.root.HomeBottomNavFragment. Without that interface, the component has no injectHomeBottomNavFragment method. Once the fragment is annotated and starts expecting field injection or Hilt ViewModels, it probably breaks at runtime. I will add HomeBottomNavFragment_GeneratedInjector to the supertypes of FragmentComponent, alongside the other fragment injectors. It will then get the same default ViewModel factory behaviour through DefaultViewModelFactories.FragmentEntryPoint.

This aggregation normally follows from the annotation, so I still need to confirm a few things. HomeBottomNavFragment should carry @AndroidEntryPoint. Its hosting activity must itself be an entry point. Its home module must be on the classpath that Hilt aggregates from. A test should launch the fragment in a Hilt-enabled activity and check that its injected fields and ViewModel are non-null.